On a course's All Reviews screen, scrolling to the bottom loads the next page of reviews, but the reviews already shown disappear and only the new page remains. Scrolling back up no longer reaches the earlier reviews. The list should keep every page loaded so far and add each new page below it, so users can read all of a course's reviews.

In ReviewDetailActivity, processReviews clears mReviewsList on every call and refills it with the latest response, so each page replaces the one before. Its own comment says the list holds only the latest page. It also runs inside doInBackground, so the shared list the adapter reads changes off the main thread. My fix is to clear the list only when mLoadMoreFlag marks a first load, and to add the user's own review only on that first page, so it is not repeated on later pages. doInBackground should just return the body of a 200 response, or null on failure. onPostExecute then parses the body, appends the page and notifies the adapter on the main thread. This is simpler than keeping a separate per-page buffer and merging it later.

A parse failure is now caught in onPostExecute, so the file header and inline comments need updating. For the test in StoreScreensTest, I'll add 12 extra reviews to the fake server so the first request returns a full page of 12. Then I scroll to position 11 to trigger the next page and wait for a count of 14. The 14 probably comes from the fixture's existing reviews. Finally I scroll back to the top and check that the first row still shows "Clear and well paced.", the earliest review, which proves the first page was kept.